The guide overlays' position callbacks call their second parameter `topMargin`, but it feeds the bottom margin of the tip view. That misleads anyone adjusting guide placement. Rename it so each `getPosition` override reads the way the value is actually used, with no change in on-screen behaviour.

In the home guide, the override of `OnBottomPosCallback.getPosition` takes `(rightMargin, topMargin, rectF, marginInfo)`. It zeroes the right margin and passes `topMargin` straight through to the superclass. The name is wrong for a bottom-positioned callback. `GuideBelowPosition` shows the value ending up in `marginInfo.bottomMargin`, and its comment also calls it topMargin. So a reader tweaking the `-offset` or the layout would reason about the wrong edge. The fix is only a rename to `bottomMargin` in the signature and at the super call. The argument order and the forced 0 for the right margin stay the same, so placement is unchanged.

I am not touching the superclass contract or the offset math. A parameter name is not part of Java override resolution, so the rename is local to each override. For consistency I apply the same rename to the other overrides: `GuideBelowPosition` and its comment, `MoreFragment` (where I also rename `overInfo` to `marginInfo`, and the `resetRectF4Shape` parameters `viewWidth` and `viewHeight` to `dx` and `dy`), and both `TempPlanGuide` callbacks. The only check needed is that a build passes and the guides look unchanged on screen.